In ChildFindFragment, the banner-height scaling uses cryptic local names (fd, nh), and FollowFragment's copy of the same logic uses different ones (bonusScale, mHeight, obj). Readers have to decode each copy separately. I want both to use clear, matching names so the shared logic reads the same everywhere, with no change in behaviour.

In ChildFindFragment, the loop over each page's FindsMode items computes a scale factor from IMAGEDEFAULT divided by getBanner_w() and multiplies getBanner_h() by it to get a height. Heights at or above IMAGE_MAXH alternate by index parity between IMAGE_MAXH minus IMAGE_ZHENGFU and IMAGE_MAXH, and heights at or below IMAGE_MINH are raised to IMAGE_MINH. The result goes into setShowBannerH. The names fd and nh say nothing about any of this. FollowFragment has the same algorithm, but there the variables are called bonusScale and mHeight, and "bonus" is misleading.

I am only renaming: scale and height here, and scale, height and finds in FollowFragment. Pulling the logic into a shared helper would remove the duplication, but it is a bigger change and these hunks do not make it. Behaviour must stay exactly as it is. The cast order stays: (float) IMAGEDEFAULT / width here, and IMAGEDEFAULT / (float) width there. Both are float division, so a zero width still gives Infinity, which the cast to int turns into Integer.MAX_VALUE and which is then capped. A test could check that the heights come out the same for a tall banner, a short one and a zero-width one, including the alternation by index.